When a non-A/B-test message is sent, the code that sends it on the work thread is written out twice: once for an already-initialised connection and once for after the connection comes up. The two copies can drift apart. I want one send routine used by both paths, with each path's outcome for callers and error reporting kept as it is today.

Right now, in the `!isABTest` branch, the code checks `isConnectionInited`. If it is true, it posts a Runnable to `mWorkHandler` that calls `xmppManager.sendMessage(message)`. If that throws, it marks the message `MessageSendStatus.ERROR` and calls `resultCallback.onSent` with the error. Otherwise it calls `mayBeInitConnnect`, and that callback posts a second, almost identical Runnable whose catch block is empty. The send is queued in the connected case because a started connection may still wait on this thread to be set up, and in the reconnect case because the observer that hears the ack is registered after the callback. That ordering must stay.

I will build one `send` Runnable before the branch and post it from both places. To keep each path's result the same, I capture `isConnectionInited` once into a final `connected` flag. The catch reports the error only when `connected` is true. Reading the field again inside the Runnable is not an option, because init could flip it before the work thread runs, which would change which path reports. Whether the reconnect path should also report send failures needs a separate look.

A test should check three things. Both paths still post to `mWorkHandler`. An exception on the connected path still sets ERROR and calls `onSent`. An exception on the reconnect path still does not call `onSent`.